The consent button's click listener lives in a separate class from the user consent fragment. It cannot reach the fragment's view model or the flag that says no "via" argument was given. It checks some other field instead. It should use the fragment's real flag and view model, so consent is accepted and navigation happens only when no "via" argument is passed.

Today the fragment gets its view model through the `by viewModels()` delegate, and `check` is a private var that is true when no "via" argument was passed. The Java click listener decides whether to accept consent and navigate by reading `this$0.argumentsEmpty`. It pulls the view model through a `vm` lazy and calls `getValue()` on it. That listener needs the fragment's own state. Making `check` public gives Java a `getCheck()` getter. I change the listener's condition to use that getter, which keeps the existing comment's meaning: store consent and navigate only when there are no arguments.

For the view model, simply making the delegated property public is not enough. The delegate's backing field stays private, so Java only gets the resolved value, not a Lazy. I build a `ViewModelLazy` explicitly, using the same `viewModelStore`, default factory and creation extras that `viewModels()` uses, and expose it with `@JvmField` so Java can read the field directly. One consequence is that Kotlin code in the fragment now holds a Lazy, so every use of `viewModel` there needs `.value`. I still need to check those call sites and how the listener gets its `vm`. Creation is still lazy, so it must not be touched before the fragment is attached. A test should pin down both cases. With no "via" argument, a click accepts consent and navigates. With one, a click only records the event.